Several warehouse screens misbehave. On a purchase's detail page, the approver can enter an opinion and tap agree, but nothing is recorded: the page just reloads and the approve buttons stay. In the outbound application form, choosing a project fills the storeroom fields and leaves the project empty. The stocktaking list shows the "no data" tip even when it has rows. I want approvals saved with the approver and remark, after which the buttons go away. Picking a project should set the project and leave the storeroom alone. The empty tip should appear only for an empty list.

Today the purchase detail's _handleApply receives a status and a remark and discards both. Its own comment says it only refetches by procureId so the panels show the new state. Nothing is sent to the server. The approval record never gains an entry with status 3, so after a reload the detail still offers the same approve buttons. What is missing is the action itself. It has to send agree (0) or reject, together with the remark, for this order, and only then reload.

I want that behaviour in one object that holds detailRef and getDetailByApi, rather than another inline lambda. The call site then stays a single value the template can bind to, and the send-then-reload order lives in one place. How the action chooses its endpoint and builds its body still needs a look against the record routes the server exposes. The test reads the examine record page and expects status 3, examineUserId "1" and the remark text. Those three values are what the action must get right.

The outbound application's goProject listens on PROJECT_EVENT and reads the result as a UTSJSONObject. It writes "ids" and "names" into storeroomId and storeroomName. Because of that choice, a project pick never sets formData.projectId, so that pick does not make the check pass or reload the material list. The comment I am adding says the picker's other callers take the event as SP_type, so I will read it that way too. The handler will assign res.ids and res.names to projectId and projectName. Then the existing projectId check reloads materials once a project is set, and the storeroom fields keep whatever they held. In the test that is the empty string.

The stocktaking list always draws custom_empty. It passes a mode-status that is false when the list is empty and true otherwise. The tip component apparently shows whenever it is drawn, so that prop does not hide it. Rather than change the shared component and risk other pages, I will draw it only when lists is empty and put a v-if comment node in its place otherwise. I am keeping the props as they are so nothing else shifts.

Other behaviour also needs pinning, and some of it may need fixes elsewhere:
- an allocation's approver should see "审批通过" and "不予通过";
- the material picker should list stored materials by type and fill the purchase form, including the stock of 50;
- a material id should open its detail showing the code;
- the entry list should show only in-storeroom tasks, so "一号库" appears but not "二号库", and tapping an entry should open its materials;
- the outbound list and statistics should reflect the app's out-storeroom task with count 7.

I will write two tests against a live ApiServer in a temp directory. One seeds a user with --seed-user, an approval flow, an allocation flow, a purchase and an allocation. It logs in and agrees from the purchase detail. It asserts that the "同意" button is gone and that the record holds the approval, then checks the allocation buttons. Storage outlives a test, so the privacy prompt may already be accepted. The test taps "同意并继续" only if it is shown.

The second test seeds a material type, a material, in and out tasks, a stocktaking task and a project. It walks the picker, the detail, the entries, the outbound list, the statistics and the stocktaking list, asserting "PD-1" is shown without "暂无数据". It ends in the outbound form with type 4: it picks "幸福路工程" and asserts that the project field holds it while the storeroom field stays "".